The balance screen is out of step with the rest of the app. Its layout hook does not match what the base fragment asks for. Its account-toggle handler reads the user through an accessor that other screens no longer use. The screen should build and show its layout, and it should refresh its records from the same stored user as everywhere else.

BalanceFragment returns presenter2's layoutId from a method named getLayoutId2. The base fragment probably declares getLayoutId, so this override either fails to compile or is never called, and the layout never comes from the presenter. I still need to check what BasePresenterFragment declares. The onSetAccountEvent handler passes userSessionManager.currentAccount() to showRecord. Meanwhile the other screens, such as MeFragmentView, the verification presenters and SmsRepository, now read the user with userSessionManager.queryUser(). Keeping a separate accessor here risks reading a different view of the session.

I will rename the override so it matches the base method. I will also switch the handler to queryUser(), which lines the fragment up with its peers instead of adding yet another accessor. The presenter2!! dereference in the layout hook stays as it is, so a null presenter at that point still crashes. A test should check two things. First, that the fragment inflates presenter2's layout. Second, that an EnabledEvent calls showRecord with the queried user and the event's flag. I also need to look for any other leftover currentAccount() callers.